The eUICC layer's logging object is called `Logger2`. The name says nothing about what the object is, and it suggests there is some first or older logger beside it. Every Java and Kotlin caller has to spell out this confusing name, including the ES10 profile operations, the notification helpers, the authentication procedure and the HTTP request interceptor. It should carry a plain, descriptive name, and every caller should use it. No log messages, tags or behaviour should change, so logcat output and the Log table entries stay exactly as they are today.

Today `EsimOperationTask` imports `logging.Logger2`. It calls `Logger2.debug` with the banner strings for enableProfile, disableProfile and deleteProfile, and `Logger2.error` with the tag "Es10xDefaultImpl" in each catch block, just before the callback gets -3. The object itself is a Kotlin `object` in the `logging` package. It has a volatile `writer` field of type `Es9PlusCallback` and sends output to logcat and, once the writer holds the repository, to the Log table. The name `Logger2` is the only problem here. Nothing about how it logs is wrong.

I am renaming the object to `AppLogger` and keeping it in the same `logging` package. I considered adding a `typealias` or a thin forwarding `Logger2` object so that callers could migrate gradually. I rejected both. The object is internal to the app, so I can update every caller in one go. A leftover alias would keep the confusing name alive and leave two spellings for the same thing. The Java callers reach the object through its static-looking access, and the `@JvmField` on `writer` keeps field access the same under the new name.

The callers fall into two groups. One is the Java tasks, starting with the one in this file. The other Java caller is `EsimCommandTask`, which has the setNickName banner and error. The Kotlin callers are `CardNotifier` (cancelSession, getProfilesInfo, and the `reportError`/`dispatch` helpers in its companion), `AuthProcedure` (the getEuiccChallenge, getEuiccInfo1 and authenticateServer banners and its two error paths), and `RequestInterceptor`. More files probably reference it too, wherever `writer` gets assigned, for instance. I will search the whole project for `Logger2` and for the import `logging.Logger2` so nothing is left that fails to compile.

I must not touch anything else while doing this. The tags stay exactly as they are, including the misspelled "NotificationProcedurs" and "AuthProcedurs" and the odd "setNickNamesetNickName:" message. That way any log filtering or stored Log rows keep matching. The -3 results, the localized "excute_apdu_error" lookup, and the -5 refusal for an empty ICCID in deleteProfile all stay unchanged. So does the comment explaining that transmit failures and malformed responses both surface as -3. In every call I only change the receiver: `debug`, `error` and `info` keep their arguments and their order.

There is little new behaviour to test. A clean build proves that all references resolve. A useful check triggers one debug call and one error call through the renamed object with a writer set. It then confirms that logcat and the Log table get the same tag and message text as before. Existing tests for enableProfile, disableProfile and deleteProfile, including their -3 exception path, should pass without any edits.